Several test classes build a customized server seed by hand, each repeating the same steps: read the default seed, replace some text, and write the result to a temp file. The copies differ in small ways. UploadFixture's temp file, for example, is never marked for deletion on exit. Tests should get a tweaked seed from one shared, consistent place.

UploadFixture's constructor creates a temp file and reads ApiServer.defaultSeed() as UTF-8. It then swaps "config|self|" for "config|" plus the platform and passes the file to startServer. MsgsScreensTest and ChatRoomTest repeat the same read-replace-write pattern with different config strings. HomeTest has its own seedFile helper that works on a list of lines. Some copies call deleteOnExit and some, like this one, don't. ServerScreens is the common base for most of these tests, so I'll put a static seed(text, replacement) there. It returns a fresh temp file, marked deleteOnExit, holding the stock seed with that one substitution. Because it is static, ChatRoomTest can use it even though it doesn't extend ServerScreens.

A single text replacement covers every current caller. HomeTest's appended works can go in by replacing a "# comment|" marker, and its version tweak by replacing "version|1.0|1|1|". Both of those rely on the marker text actually being in the stock seed, which I still need to confirm. String.replace changes every occurrence, the same as the old code did. After the move, this file no longer needs the Files, StandardCharsets and ApiServer imports. The existing tests that start a server from the seed, such as the upload tests, should still pass and are enough to show the substitution still happens.